The TxtFontConsole class exposes its character-set strings and glyph dimensions as public constants. They are internal details of how the font textures are laid out, and callers should not depend on them. Narrow the class's public surface so the font layout can change without breaking other code.

TxtFontConsole is a singleton that holds the font textures. It declares ALPHANUMERIC, OTHERS, CHAR_WIDTH and CHAR_HEIGHT as public static final, but COLUMNS is already private. The strings define the order of glyphs in the textures. The '\r' entry in OTHERS stands for the block cursor. The width and height fix the cell size, so all four describe the internal atlas layout rather than an API. Making them private matches COLUMNS and keeps layout knowledge inside the class.

The risk is other code that reads these fields directly, for example to work out text width or check whether a character is supported. I need to search the project for each of the four names. Any external use either moves to a method on the singleton or is changed to stop relying on the constant. A private accessor would defeat the point, so I won't add one.

A test should confirm rendering and any character lookups behave the same, including the cursor glyph for '\r'. Beyond that, a clean compile across the project shows that no outside code still depends on the fields.